The fragment that adds and verifies bank beneficiaries keeps its user-session object in a field called "helper", with the doc comment "App session helper". The transfer, transaction-PIN and PIN-toggle screens each use yet another name for the same session object. The name hides what the object is: the user's session, which supplies the user id and login id, the balance, alerts and progress dialogs. I want this fragment to refer to it plainly and in the same way as the other screens, with nothing about requests, alerts or balance handling changing.

BeneficiaryFragment declares a public AppSession field named helper and creates it in onCreate from getActivity(). Almost every request path goes through it. onResult and the transfer-result handler call helper.showAlert and helper.updateBalance. The add-beneficiary, IFSC lookup and transfer methods call helper.createDialog to open the progress dialog, and they read helper.getUserId and helper.getLoginId to fill the parameter maps and to build the request id from the user id, an underscore and the current millis. The transfer path also calls helper.isSecurityCheckEnabled. onCreateView prefills phoneInput with helper.getLoginId(). The object is clearly the user's session, but "helper" says nothing about that.

The same type is called appUtils in TransferActivity, sessionHelper in TransactionPinActivity and sessionManager in PinEnableDisActivity. Those screens are being brought to one name, session, so this fragment should match. A reader moving between the screens should not have to work out four times that these fields are one concept. I considered a more descriptive name such as appSession. Since the type is already AppSession, "session" is short and unambiguous, and it matches the other files. I also rewrite the field's doc comment as "The user's session." to say what the object holds.

This is a pure rename. Every instance use of the field gets the new name: in the alert branches of both result handlers, in the three request builders, in the onVerified body of the anonymous SessionCallback, and in the non-secure fallback of the transfer path. The anonymous class reaches the field through the enclosing fragment, so the rename needs nothing special there. Two calls stay static and must not be touched: AppSession.connectivity.isConnected and AppSession.getSetting(AppConstants.SETTING_SECURE_MODE). They use the class, not the field. Renaming by hand is where mistakes creep in, so I rely on the IDE's field rename and then read the result.

Comments need care too. onCreate has a note that helper must exist before onCreateView because the login id is read from it. That ordering still matters, so the note stays but names the new field. Other comments that describe behaviour rather than the field, such as the one on the phone prefill, can stay as they are.

The field is public, so another class could in principle read fragment.helper directly. Before renaming I still need to search the project for outside references, including any activity or listener that hosts this fragment, and update them. The request parameters, alert titles and messages, dialog types, and the order of updateBalance before remark parsing all keep exactly the same calls. Only the receiver's name changes, so no runtime behaviour should move.

A test should confirm that nothing shifted. It should check that onCreate still creates the session before onCreateView, so the phone field is prefilled with the login id. It should check that the add, lookup and transfer requests still send the same user id, login id and request-id format. It should check that SUCCESS, PENDING and FAILED results still call updateBalance and show the same alerts. The no-network branches should still show only the network-error alert and open no progress dialog. A clean compile together with a search that finds no remaining helper references to the session catches most mistakes.